The reminder screen's composable content is very hard to follow because the theme lookups and shared helpers it calls have unclear names. Every text colour is read through a cast to `ec0` with a one-letter field such as `.e`, `.d`, `.i`, `.k` or `.o`. Dividers, text styles and the alarm mode chips go through `dc0.b`, `dc0.i` and `h02.b`. A reader cannot tell which colour a label uses or what a call draws without looking elsewhere.

I want these references to read as what they are: the app palette, its named colours and the named UI helpers. Nothing on screen should change.

Today every label in this content class gets its colour the same way. It does `composer.j(dc0.c)`, casts the result to `ec0` and picks a single-letter field. The habit preset icons use `.i` and `.k`. The "添加…轻提醒" labels and the "07:00" time use `.d`, and the hint lines use `.e`. The error branch uses `.o` for both its icon tint and its heading. Around those calls there are `dc0.i` for the large time text style, `dc0.b` as a separator between blocks, and three `h02.b` calls that draw the "固定时刻 / 时段重复 / 时段随机" chips. None of these names says anything, and that is the whole problem. The logic itself is fine.

The fix I want is to give those declarations real names at their source. Then this file and every other caller read the same way. The composition-local becomes `AppThemeKt.LocalPalette` and the palette class becomes `GlassColors`. Its fields become `ink`, `inkSoft`, `waterBlue`, `standOrange` and `danger`. The helpers become `AppThemeKt.textStyle`, `AppThemeKt.glassDivider` and `AlarmUiParts.modeChip`. I could add a comment beside each lookup, or cache local variables with good names inside this file only. But comments drift, and local aliases would leave every other screen as opaque as this one. Renaming at the declaration is the only option that scales.

The main risk is getting the field mapping wrong. A swapped name would compile and then quietly mislead the next reader. I have to map each letter once against the palette definition and apply that mapping everywhere. That means `d` to `ink`, `e` to `inkSoft`, `i` to `waterBlue`, `k` to `standOrange` and `o` to `danger`. The palette values themselves must not move. The error branch deserves care because it reads the local once into `local` and reuses it for three colours. That caching should stay, with only its source and its casts renamed.

Some call sites must stay exactly as they are:
- the `lv1.b` argument lists and their masks, including the one call that passes `timeStyle`;
- the `composer.p(true)` pairing around the two blocks;
- the argument lists to the divider and chip helpers.

Only the referenced names change. The surrounding comments about the 131066 mask and about which text falls outside which block still describe the structure correctly.

This rename reaches beyond this class. `ComposeUtils` reads the same local for its time label and calls the same text style helper. The alarm settings lambda reads the same local too. The newer habit card content classes should use the palette under its new name from the start. Probably more callers of `dc0`, `ec0` and `h02` exist, and they all need updating in the same pass so the build stays consistent. I will search for every reference rather than trust memory.

Since behaviour should not change at all, the build is the first guard: any missed reference fails to compile. Beyond that, a test should show that each text still gets the same colour value as before, for example through screenshot or colour assertions on the reminder card. It should cover:
- the soft ink hint lines;
- the water and stand icon tints;
- the danger colour in the error branch;
- the divider still appearing between the two blocks;
- the three mode chips still showing with their labels in order.